The service classes that talk to the mobile web services cast every result of `invokeWebMethod` to `SoapObject` and every result of `invokeWebMethodPrimitive` to `SoapPrimitive`. This happens across the employee-details, reporting-hierarchy, ELC, image-update and connection-test calls, and again in the attendance and authentication services. The SOAP helper should hand back the right type itself, so callers can assign the result without a cast. That makes the call sites easier to read. It also means a type mismatch shows up in one place instead of as a cast scattered through many screens' data loading. Behaviour must not change.

Most methods in this file follow the same pattern. It builds a request with `ksoap2Comm.createRequest`, adds the employee number from `SessionData`, and invokes the web method against the service URL plus `/eimv6/MobileServices.asmx` or `/elc/MobileServices.asmx`. It then casts the result to `SoapObject` before reading properties from it. The `Hello` check in the connection test does the same with `invokeWebMethodPrimitive`, casting to `SoapPrimitive`. The `EmployeeImageUpdate` call uses the overload that takes an extra `Integer` timeout, and it casts the same way.

These casts are noise. Every caller expects a `SoapObject` from `invokeWebMethod` and a `SoapPrimitive` from `invokeWebMethodPrimitive`. None of them ever branches on another type. So the type belongs in the helper's declared return type, not in a cast repeated at each call. I intend the helper's methods to return those types, including the timeout overload. Before dropping any cast I still need to check that each helper signature really declares them. Otherwise the call sites will not compile.

I prefer this over two alternatives. One is a single generic accessor that still returns `Object`. That keeps the casts, just moved. The other is keeping the casts as defensive documentation. But a cast that can only ever succeed documents nothing, and it hides the place where the real conversion happens. I'm not touching the casts on `soBase.getProperty(0)` and similar calls. `getProperty` returns `Object`, so those casts are still needed, and this work is only about the invoke results.

Behaviour should stay identical. Casting `null` is legal, so a `null` result still flows through exactly as before. The `WorkExperienceDetails` path relies on that: an empty reply and a failure both come back as `null`, and `hasException` tells them apart. That logic is unaffected. If the service ever returned something unexpected, the old code would throw a `ClassCastException` at the call site. With typed returns, that conversion now happens inside the helper, and the caller sees whatever the helper throws. Most callers wrap the call in a `try` and catch `Exception`, so the outcome for them should be the same. I'll check the few that don't, such as `testConnection` in the other services, which declares `throws Exception`.

The same cleanup belongs in the attendance and authentication services. They make the same calls:
- `GetMySubordinates`, `GetMyAttendance`, `MobileSwipe`, `GetEmployeeNumber`, `ValidateUser`, `ValidateUserUpdate`, `RegisterMobileUser` and `GetMobileMenus`
- their own `Hello` connection tests

I'll sweep the project for any other `(SoapObject)` or `(SoapPrimitive)` casts placed directly on these invoke calls, so none is left behind. Leftover casts would not break anything, but the style would be inconsistent.

Testing is mostly about compilation and unchanged results. The project must build with no cast left on an invoke result. Each affected screen should load its data the same way as before. A useful unit test would stub the helper to return a fixed `SoapObject` for `EmployeeDetails` or `BankDetails` and check that the resulting map or array matches. It would also return `null` for `WorkExperienceDetails`, with and without `hasException` set, to confirm both branches still work. For the connection test, a stub returning a primitive "Hi" should give true, and anything else should give false.